The skin-management views still read theme dimensions, colors, strings and drawables through the stopgap DrawableLoader helper in a "temp" utility package. Theme resource access should come from the framework's theme layer instead, so this temporary dependency can be retired without changing how anything looks.

RoundedImageView's draw sets the rect to the view's bounds. It then asks DrawableLoader.getDimension for skin_item_round_radius and truncates the result to an int before painting the rounded shape. The same call pattern, sometimes with getColor, getString or getDrawable, repeats across the skin-management classes. Examples are RoundRadiusProvider, SkinItemRoundProvider, RoundedClipLayout, PlusItemView, SkinGridPage and SkinHelper, plus dialog blocks such as DialogButtonBlock and VerticalBigButton. DrawableLoader sits in com.uc.base.util.temp, which signals it was never meant to stay. The theme package in com.uc.framework.theme is the natural home for these lookups.

I'm swapping the import and the call owner to ThemeResources and keeping the same method names and arguments, so behaviour should be identical. That includes the int truncation of the radius. A wrapper or adapter would keep the temp class alive, so a direct replacement across every caller is cleaner. I still need to check that ThemeResources.getDimension returns a float and resolves against the current theme the way DrawableLoader did. A test should pin the rounded radius and the colors to the values they had before.